BussEvent types are raw numbers like 10012, 10005 and 10007 scattered through many activities, both where events are posted and where they are handled. It is easy to mistype one or reuse a value by accident, and readers cannot tell what a code means. Each event type should have one named, shared definition.

In OurBangHuiActivity, onEventMainThread checks event.getEventType() == 10012. It then copies member count, note count and join state from the event's CirclesVo into the adapter item at the event's index, and redraws that row. BangHuiNoteListActivity posts the same literal when a user joins or leaves a circle or publishes a note, and BangHuiActivity listens for it too. Nothing ties the posting and listening sides together except the matching number. I'm replacing the literal with a named constant in the shared Contants class, EVENT_UPDATE_CIRCLES, and importing Contants here.

A local constant in each activity would still leave the values duplicated, so one shared definition is better. The other codes need the same treatment in their own files: note update, new note, report, share, product, thesis, template and apply-accept. The constant has to keep the value 10012, or posters and listeners get out of sync. Behaviour should stay the same, and the index still has to be valid for the adapter list. A test should post an event of this type with an index and check that the matching row's counts update.